The DI definition classes, including the one that builds a CssInterceptorRegistrar, are typed against single-letter types like `a` and `p.a.b.m.a` and call a method named `a` to resolve dependencies. That makes them hard to read and maintain, and hard to match against the Koin API they use. They should be written against the real Koin scope and parameter types with readable calls, and behave exactly as before.

DetailDefinition is a Kotlin-style lambda singleton that implements Function2. Its receiver is typed as `a`, imported from `p.a.b.p`, and its parameter holder as `p.a.b.m.a`. Its `invoke` checks that both arguments are non-null and then builds a CssInterceptorRegistrar around the InterceptorRegistry it gets from `receiver.a(kclass, null, null)`. These names are probably Koin's Scope and DefinitionParameters, and `a` is Scope.get. The sibling definitions such as NamedDefinition, IndexDefinition and ExporterDefinition use the same shape, so I'm changing them all in one pass so every definition reads against `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`.

Here that means swapping the import, typing the Function2 as Scope and DefinitionParameters, and making Lambda generic on CssInterceptorRegistrar. Resolution becomes `receiver.get(...)` with the same class and the same two null arguments, so the qualifier and parameters passed to the lookup stay the same. The null checks stay too, including the one on the unused `it`. A missing InterceptorRegistry binding should still fail in the same place. A useful test resolves the definition from a module that binds InterceptorRegistry, checks that the registrar wraps that instance, and checks that resolution still throws when the binding is left out. Whether the Koin version on the classpath exposes `get` with this three-argument form still needs a look.